This playlist manager service no longer builds against the current Playlist API or the support library's local broadcast manager. It still calls loader, expander and playlist members that no longer exist under those names, and it declares and uses the broadcast manager through the unclear short names `c` and `a`. The service should compile again and keep working as before: load with the same staleness rules, expand while keeping the current track, position, shuffle and repeat settings, and save. Every status broadcast must still reach local receivers, because other components depend on those results.

Right now the service keeps a `broadcastManager` typed as `android.support.v4.content.c`, gets it in `onCreate` with `c.a(this)`, and sends every result (not loaded, loaded, expanded, saved, error) through `broadcastManager.a(intent)`. These names say nothing about what the object is. They need to be the readable support-library API: the field typed as `LocalBroadcastManager`, set up with `getInstance(this)`, and each send made with `sendBroadcast`. `onCreate` still has to set the field before any intent is handled, as its comment says, because every result goes out through it.

The loader and expander calls are the other compile break. `loadPlaylist` checks `playlistLoader.isFailed()`, builds the result with `createPlaylist(this)`, and reads `playlistLoader.timestamp`. The Playlist API now offers `hasFailed()` and `getPlaylist(this)`, and `timestamp` stays. The sibling playlist managers are being moved to the same names, so I will match them rather than add any adapter or compatibility layer. An adapter would hide the mismatch and leave two vocabularies alive across these services.

In the expand path the expander is built from `unexpandedPlaylist.id` and `unexpandedPlaylist.title`, copies `currentIndex`, `position`, `shuffle` and `repeat`, and ends with `toPlaylist()`. Under the current API the second constructor argument is the playlist's `folder`, the index is read through `getCurrentIndex()`, the modes are `shuffleMode` and `repeatMode`, and the result comes from `build()`. `position` keeps its name. The argument swap is the one place where meaning could change and not just spelling. Passing `folder` where `title` used to go only works if the constructor really expects a folder in that position. The other managers make the same swap, which suggests it does, but I still want to check the constructor before relying on it. Reading the index through an accessor could also differ from reading the raw field if the getter clamps or adjusts the value, so that needs a look too.

Everything else in the load path stays as it is. `now` is taken before `load()`, so load time does not count toward the age. A cancelled or failed loader returns `playlist` early. When `maxAge > 0` and the age is negative or larger than `maxAge`, the status becomes STALE and the method returns null. A LOAD intent with max age 0 still skips that check. Only after these checks does the service set FRESH and call `AudioService.onPlaylistLoaded`. The broadcast actions, category and extras keys stay the same. In the expand path `currentPlaylist` is still set before the expanded broadcast goes out, so receivers see the new list.

The other places that use these old names are being updated in the same change. Beyond that, I should search the project for anything still calling `toPlaylist()`, `createPlaylist`, `isFailed`, or the old `shuffle`/`repeat` fields, plus any receiver registration that still goes through the short broadcast-manager type. If those names are left in either side of the broadcast pipe, the build breaks again or the receivers are registered against something that never delivers.

Tests should first confirm that the service compiles and that a local receiver gets each of the not-loaded, loaded, expanded, saved and error broadcasts with the same extras as before. For loading: a max age of 0 loads a fresh playlist, a one-day limit with a file saved earlier than that returns null with status STALE, and a future timestamp is also STALE. For expanding: the expanded playlist keeps the source's current index, position, shuffle mode and repeat mode, and its identity and folder match what the expander was given.